ConnectUtils is hard to read and maintain because it calls its dependencies through short, opaque names such as r5.i_2, Y5.o_2, A5.L_2, x4.l_2, e5.j and d5.f_2. From the code alone nobody can tell which HTTP error type, JSON adapter, charset or collection helper is used. This makes the error-to-model fallback and the analytics map especially hard to review. The class should refer to the real Kotlin standard library, Retrofit, OkHttp, Okio and Moshi types by name, in step with the rest of the networking code. Behaviour must stay the same.

Today ConnectUtils works, but almost every collaborator it touches has an unclear name. bucketOf encodes the salted string with y5.a_2.a and checks the bytes with r5.i_2.d. The whitespace filter asks android.support.v4.media.session.a_2.n whether a character is blank, and the join goes through e5.j.p0 with a bare 62 at the end. errorToModel tests for Y5.o_2, reads the code from a field named m, takes the response from n and the body from c, and parses through O3.c_2.a.a(cls) into a x4.q_2 wrapper. From the call shapes and the way the results are used, I can tell these are Retrofit's HttpException, OkHttp's ResponseBody, Moshi's JsonAdapter, Kotlin's Intrinsics, Charsets, CollectionsKt, Pair, MapsKt and Result. Nothing in the names says so, though.

The goal is for this file to name those types directly, the same way JsonAdapterWrapper, ExactTypeAdapterFactory and the response model annotations are moving to JsonAdapter, Moshi, Timber, SerializedName and Json. I am keeping the logic as it is and only swapping each call for its named equivalent. These swaps are: Charsets.UTF_8 for the encoding, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings, CharsKt.isWhitespace for the filter, and HttpException.code(), response() and errorBody() for the error path. The parse becomes GsonHolder.moshi.adapter(cls).fromJson(errorBody.source()). The shared Moshi instance does live on a holder called GsonHolder, which is a confusing name, but renaming it is out of scope here.

The join needs care. The old call passed a separator and a mask value, so I write out the defaults explicitly: an empty separator, prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. With limit -1 the truncation marker is never used, so the result should still be every kept character concatenated. buildAnalyticsParams builds Pair entries, including a null one for share when num2 is null. It then needs a filterNotNull before MapsKt.toMap so that null entry is dropped. I expect that is what the old e5.i_2.O did, and I will confirm it rather than assume. The cast to a List of pairs is only there to satisfy Java generics.

For errorToModel, the parse failure path matters. The catch block wraps the throwable with kotlin.ResultKt.createFailure. Right after that, an instanceof check against kotlin.Result.Failure turns the failure into null, so the fallback that creates a fresh instance still runs. If I pick the wrong failure type, a Failure object would be cast to SignInResponseModel and throw a ClassCastException. The 404 branch still calls cls.getDeclaredConstructor(null).newInstance(null), sets status to "not_found", and returns early. Errors that are not HTTP errors skip the body parse entirely.

Beyond this file, the rename needs matching imports in the other network classes. ExactTypeAdapterFactory can now use moshi.nextAdapter instead of its hand-written walk over the factory list. JsonAdapterWrapper's lenient check no longer reaches the delegate, because isLenient is package-private in JsonAdapter. I will keep an eye on that difference for mode 1 rather than treat it as unchanged. Any other callers of the old short names probably need the same treatment.

Tests should pin down behaviour, not names. bucketOf should return the same value for the same input and differ for different inputs. The whitespace-stripping helper should remove spaces, tabs and newlines while keeping character order. buildAnalyticsParams should leave out "share" when num2 is null, include it otherwise, and throw when num is null. errorToModel needs four cases: a 404 HttpException gives an instance with status "not_found"; a JSON error body is parsed into the model; a malformed body falls back cleanly without a cast error; and a plain SocketException takes the non-HTTP path.